The item tests cast every registered item to Item when they fetch it from ETItems, for example walpurgisOrb.get() in the Walpurgis council tests. These casts are noise and hide the real type. The registry handles should give back a usable Item directly, so tests read cleanly and the casts go away.

In the council tests, each `ETItems.walpurgisOrb.get()` is wrapped in an `(Item)` cast before it goes into `new ItemStack` or `orb.use`. The same habit shows up in the orb, catalyst, katana, engraving scroll and void edge tests. The cast was probably needed because those registry fields are declared with a type that does not resolve to `Item`. Likely a raw or overly wide supplier, though I still need to check how ETItems declares them. The clean fix is to declare the fields with a proper `Item` (or subclass) type parameter in ETItems, which lives outside this file. I prefer that to keeping the casts, or to adding a helper that casts once, because it moves the type into the declaration where it belongs.

Once the fields are typed, the casts in this file can simply go. The `Item` import stays here, because the local `Item orb` variables still use it. In test files where `Item` appears only inside the casts, the import is dropped. Nothing changes at runtime. The test for this is mainly that the code compiles without casts, and the existing assertions should keep passing unchanged.